Tapping "report" on a user's profile page, a moment or a comment does not open the report form where the user writes a description and attaches screenshots. Every report entry point should open that form, carrying who is reported, from which scene, and what is reported.

Today openReport in UserSpaceActivity calls ReportActivity.start(this, viewModel.userId, 8, 0). MomentDetailActivity and MomentDetailView use five-argument versions of the same call that also pass a moment or comment id. ReportContentActivity is the screen for writing a description and adding screenshots, but it has no start entry point. So I give it a companion start with the same two shapes: uid, scene, targetId and targetType; and uid, scene and targetType, where targetId is null. That way each caller only swaps the class name and keeps its arguments. I mark both overloads @JvmStatic because the Java callers need to reach them.

For a user report from the space page there is no target, so targetId is passed as null. ReportContentActivity's handling of a missing targetId still needs a look. I should also search for any remaining ReportActivity callers and decide whether that class is still needed. A test should launch openReport and check the intent: it targets ReportContentActivity, carries UID equal to userId, scene 8 and targetType 0, and has a null targetId.